When I scroll up in the chat screen to load older messages after sending a message or receiving a pushed one, the older page overlaps or duplicates rows I already see. The cause is that paging ignores messages added outside of loading. The next page should start right after every message currently displayed.

Right now Chat keeps a separate `start` counter. It is reset to 0 when the view is set up, and in the UI callback of loadMsg it only grows by `arrNew.size()`. Messages that land in `arrMsg` some other way, such as one the user sends or one that arrives by push, never move that counter. So the offset passed for the next page lags behind what the list really holds, and the server returns rows that are already on screen. Rather than chase every place that adds to `arrMsg` and bump `start` there too, which is easy to forget, I'll work out the offset from `arrMsg.size()` at the moment loadMsg starts. I'll capture it in a final local so the background thread reads a fixed value, and drop the field along with its reset and increment.

This relies on `arrMsg` holding only real message rows. I still need to check whether anything like a header or placeholder gets added to it. Setup already clears `arrMsg` before the first load, so the first page still starts at 0. A test should show that after one sent or pushed message, the next page's offset equals the total number of rows shown, with no duplicates.